The quick links screen no longer builds against the current shared fragment base class and the external hook model. The way it declares its layout and its coordinator layout, and the way it reads a link's headers, no longer match what those types expose. The screen needs to compile again and keep working exactly as before: same layout, same snackbar host, and links opened with their headers.

QuickLinksFragment declares its layout and snackbar anchor as overridden Kotlin properties: layoutRes, and coordinatorLayout with a getter returning binding.coordinatorLayout. Both authorization observers pass the link's headers to startBrowserActivity through it.first.getHeadersBundle(). The base UiFragment probably now declares these two members as plain methods, getLayoutRes() and getCoordinatorLayout(). A Kotlin property cannot override a method that is declared that way, so the overrides have to become functions. On the model side, ExternalHook's header bundle is probably now a Kotlin property. If so, the explicit getter call no longer resolves, and the code should read it as headersBundle. I considered keeping the property form and adjusting JVM names, but that does not make a property override a base method, so using functions is the direct fix.

Behaviour must not drift. The layout stays R.layout.fragment_quick_links. getCoordinatorLayout() still reads the binding only when it is called, just as the getter did, so the binding must still exist before the base class asks for it. Both the plain external hook path and the non-HTML BraroRel service path still send the same headers to the browser, and the HTML path still goes to startWebViewActivity. The view model's loading and authorization entry points probably line up with what this fragment calls, but I still need to check that. A test should show that the screen inflates, that snackbars attach to the coordinator, and that an authorized link opens with its headers bundle intact.